When decoding meets an element index it does not know, the serializers throw dn.l_2, a name that tells callers nothing. They should throw kotlinx.serialization.UnknownFieldException instead, so that callers can catch and recognise the usual unknown-field error. The doc comments should name it as well.

In UserRecordSerializer's decode method, the loop reads element indices until -1. An index not handled by the branches for 0 through 2, and not equal to 3, ends with throw new dn.l_2(index). The doc comment also names dn.l_2, so it says nothing about what the error means. The same pattern appears in many sibling serializers, including AdBannerPlatformSerializer, ActivityHighlightSerializer, CountSerializer, WebsitesLinkSerializer and others. I want the exception type to match across all of them. Other serializers change too, and each still needs a check that it no longer throws dn.l_2.

I am changing only the type of the exception. The index is still passed to the constructor, and the mask, the null defaults and the final referrerCode branch stay as they are. I use the fully qualified kotlinx.serialization.UnknownFieldException instead of adding an import, to match the other files. I still need to confirm that this class has a constructor taking an int. A test should decode an input with index 4 and expect UnknownFieldException carrying that index. It should also check that indices 0 through 3 still decode.